SearchCourseComponent refers to the MVPArms framework through short, unclear names: types like a_2, d_2, j and c_2, component methods like a(), c() and g(), and the presenter injector com.jess.arms.a.e.a. None of these match the framework's public API. As a result the search-course screen's dependency wiring does not line up with the framework the app builds against, and it is very hard to read or maintain. It should use the framework's named types, component methods and presenter injector, and keep its current injection and null-check behaviour.

Today the component wires SearchCourseFragment by building a set of small Provider classes around an injected framework component. CacheProvider, GsonProvider, ApplicationProvider, AppManagerProvider, ImageLoaderProvider and ErrorHandlerProvider each hold an a_2 and call a single-letter method on it: c(), g(), a(), b(), e() and d(). Each result goes through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". injectFragment hands the presenter to the fragment through com.jess.arms.a.e.a. The Builder requires both the module and the a_2 component, and throws IllegalStateException naming whichever one is missing, SearchCourseModule or a_2.

The problem is that these names are not the framework's API. The real types are AppComponent, AppManager, IRepositoryManager and ImageLoader. The real accessors are repositoryManager(), gson(), application(), appManager(), imageLoader() and rxErrorHandler(). The presenter is set through BaseFragment_MembersInjector.injectMPresenter. The current names do not resolve against that API, and even where they would, nobody can tell which service a bare c() returns. I will map each provider to its named counterpart. The comments beside the providers already say which service each one carries: cache for the model, Gson, Application, AppManager, ImageLoader and ErrorHandler. That gives me c() to repositoryManager(), g() to gson(), a() to application(), b() to appManager(), e() to imageLoader() and d() to rxErrorHandler().

I could try to keep the odd names by adding aliases or wrapper types that adapt the framework to them. That would leave another layer nobody can read, and it would spread to every sibling component. Renaming in place keeps the structure exactly as it is: the same provider classes, the same checkNotNull calls and messages, the same Builder checks. Only the types, method calls and imports change, so the behaviour is easy to review.

The failure behaviour matters and should stay the same. Each provider still checks for null lazily on get(), not when the component is built. So a component that returns null from repositoryManager() still fails on the first get(), with the same message. The Builder still throws IllegalStateException when armsComponent is unset, but the message will now carry AppComponent's canonical name instead of a_2's. injectFragment still injects only the presenter. The adapter, layout manager and course list still reach the fragment only through the presenter. Some nearby comments still say a_2 and ArmsComponent.c(), and they probably deserve a follow-up look so they match the new names.

The same rename applies to SearchSchoolComponent and SearchAllComponent. Those two also move their extra field injections off the generated *_MembersInjector classes and onto static injectors on the fragment injector interfaces. SearchAll also switches its contracts to SearchContract.Model and SearchContract.View2. DaggerTransactionRecordComponent needs its javax.a.a_2 fields changed to javax.inject.Provider. In the course module I also need to check that SearchCourseModule and the presenter and model factories accept the renamed types. They probably take IRepositoryManager, AppManager and ImageLoader in their signatures now, but that still needs a look.

A test should build the component with a stub AppComponent and check that injecting a SearchCourseFragment sets mPresenter. It should check that build() without armsComponent throws IllegalStateException mentioning AppComponent's canonical name. It should also check that a stub returning null from any of the six accessors raises a NullPointerException with the non-@Nullable message, and only when the presenter is first resolved.